The web-service builders still require the old NetworkMonitor from com.pelderio.shared.network. The rest of the code is moving to a local network-availability type, so WebServiceFactory's two builder functions should accept that type instead. That keeps all endpoint providers wired to one consistent dependency.

Right now WebServiceFactory.makeWebService and makeMoshiWebService each take a NetworkMonitor imported from com.pelderio.shared.network, next to a Context, the service class, a GigyaJwtService and a WiredApiConnect. Callers such as the Dagger modules (offers, maps, mileage, cancellation, dealers), the charge endpoint provider and CarsEndpointModule all pass a networkMonitor through to these builders. Once the network type switches to NetworkChecker in package unnamed, these signatures no longer match what callers inject. The cleanest fix is to change the parameter type and the import, and keep the parameter name networkMonitor so call sites and named arguments stay valid.

The alternatives would be an overload or an adapter between the two types. Either would keep both dependencies alive. Every caller moves together, so a straight swap is simpler. The body passes networkMonitor onward, probably into an interceptor, so I still need to check that whatever consumes it accepts NetworkChecker and uses a method NetworkChecker offers.

Other code has to move in step: WebServiceBuilder, the generated Dagger factories for OpenWeatherMap and Benomad, and whichever module binds NetworkChecker. A build succeeding, plus a test that a web service can be created with a NetworkChecker, pins this down.